The door and door-sensor operations each subclass a generic base operation but name the same hooks differently: createRequest, createCommand, buildRequest, buildCommand, getRetryCount, onBleResponse, handleEvent, onSocketFail. The runtime cannot drive them through one contract. Every operation should implement a single, consistently named BLE operation interface.

DoorSensorFirmwareUpdateOperation currently extends BaseOperation(data) and overrides createRequest() to return a CommandPacket built with 4 and data.target(). Its siblings override the same hook as createRequest, createCommand, buildRequest or buildCommand. Response and socket hooks are just as scattered: getRetryCount or onBleResponse in some classes, handleEvent in another, onSocketFail in another. Nothing can call all of these uniformly, so they all move onto one shared BleOperation base with fixed names.

For this class the change is narrow. It extends BaseBleOperation(data) and renames createRequest to getNextRequest. The body, the logger, and the init block that calls applyData(data) stay as they are. The name getNextRequest fits operations that send more than one packet. I still need to check that BaseBleOperation accepts the data argument here, and whether the class overrides any other hook that needs renaming to handleResponse, onSocketEvent or onSocketError. The remaining callers of the old names across the project also need updating. A test should confirm that getNextRequest produces the same packet createRequest produced before.